The adapter code is full of explicit casts the compiler no longer needs. Examples are `(TextView) view.findViewById(...)`, `(ImageView) helper.getView(...)`, and casts on items taken from inner adapters whose element type is already declared. They add noise, hide which casts actually carry meaning, and trigger redundant-cast warnings in the IDE. I want them gone across the adapters, starting with the gift adapter, with no change in behaviour. Clicks, the dialog's giftId argument and banner rendering should all work exactly as before.

In the gift adapter, the inner item click handler reads the clicked item as `(TabGiftBean) giftAdapter.getItem(position)`. It does this both to put `getGift_id()` into the bundle under "giftId" and to pass the item to `clickListener.onGiftButtonClick`. The XBanner `loadBanner` callback casts `view.findViewById(R.id.image)` to ImageView and `R.id.tv_desc` to TextView. With `findViewById` and `BaseViewHolder.getView` returning a generic `T`, the view casts are redundant. The item cast is also redundant as long as `giftAdapter` is declared with the bean type as its item parameter. I still need to confirm that for the inner adapter, because if its type is raw or `MultiItemEntity`, dropping the cast won't compile.

I'm only removing the casts and not converting to `helper.getView`-style helpers or restructuring anything, because the goal is a noise-only change. The same pattern shows up in the search, game news, credit, discount, game gift and game adapters. I'll sweep those at the same time so the codebase stays consistent. In the game adapter, `playHistoryadapter.getItem` drops its GameIconBean cast too, which leaves that import unused, so it goes. The comment that described the cast needs rewording so it no longer talks about casting.

The edge cases are about inference. If the inferred target type matches the declared local or the parameter type, runtime behaviour is identical. If a layout id ever points at a different view class, the ClassCastException still happens at the assignment, just as it does now. The `clickListener` null check and the "giftId" key stay as they are. No new test is needed beyond a compile check. A quick tap on a gift item to confirm the dialog still receives the correct giftId would be a sensible smoke test.